The title bar plugin picks its back or close icon tint from the wrong config colour, and it hands the page-supplied bar colour to a browser method that does not match what the browser exposes. The icon should contrast with the app's configured status bar colour, so it stays readable.

Right now TitleBarPlugin parses the page's bar colour, using Integer.MIN_VALUE when parsing fails, and passes it twice to browser.setTitleBarColors. It then judges icon darkness with isDarkColor on getAppConfig().getTitleBarColor(). applyBackButton reads the same title bar colour and swaps in the library primary colour when it equals Integer.MIN_VALUE. The darkness decision should follow the configured status bar colour, so I'll read getStatusBarColor() in both places. The parsed colour goes to setProgressRange(color, color), the browser method that takes this pair. That name is unclear for a colour setter, so I still need to check its signature and what it does with the two values before relying on it.

The first call site has no Integer.MIN_VALUE fallback. If the status bar colour is unset, isDarkColor sees the sentinel directly, which is worth a look. The new status bar helper calls TitleBarPlugin.isDarkColor statically, so that method has to stay static and reachable. A test should set a dark and then a light status bar colour in the config and check the matching icon variant in both paths. It should also check that an unparsable bar colour still reaches the browser as Integer.MIN_VALUE.